Declining the Scoreloop opt-in prompt and switching online scores off in the options should be the same choice, but today they are stored separately. A player who declines the prompt can still appear to have online scores on, and turning the option off may not stop the login at start. One stored setting should drive both, so the player's choice holds everywhere.

The startup path in MainMenuScene2 reads "useScoreloop", where a missing key counts as enabled, to decide whether to call loginToScoreloop. ScoreloopPromptListener writes false to that same key when the prompt is declined. Online scores themselves go by "UseScoreLoop". The two keys differ only in case, so they are really two settings, and they drift apart. I considered keeping both and syncing them, but that is two writes to keep in step. I would rather use "UseScoreLoop" in the startup check and in the listener, and update the listener's comment, the startup comment and the test setups in LevelResultTest and MenusTest to match. Players who declined before still have the old key stored, and the new check will not see it; that needs a look.

Since the startup login now follows "UseScoreLoop", a later run with online scores on really logs in. So laterRun should set "NameAsked" and accept the terms in the "scores_sdk" preferences, probably so that no first-time login screens appear, and it should stop writing the old key. The decline test should go further than the stored value: after the listener runs, it should call handleScoreloopLogin(true), wait, and check that "UseScoreLoop" is still false.